The swipe-to-delete test helper in the palette editor tests never touches the row the way a user does. It goes straight to the swipe listener's end callback, so a broken touch or swipe path in the gradient list would still pass. The helper should drive a real sideways drag on the row first, then finish the swipe, so the tests cover the actual gesture.

Right now swipeAway pulls the private mSwipeHelper out of the DragListView, then reads its mSwipeListener by reflection, and calls onItemSwipeEnded with the row and SwipeDirection.LEFT. Nothing is dispatched through the view hierarchy, so the library's touch handling on the list never runs during the test. I can't fully drop the reflective call, though. After the drag the library animates the row out through a setter that only runs on a device, so the swipe-ended notification probably never fires here. I'll keep handing the end to the listener myself and document why in a comment.

Before that, I find the row's view holder and read its window location with getLocationInWindow. Then I send five events to the activity's decor view: a DOWN, three MOVEs and an UP. They run from 0.9 of the row width leftward in steps of a fifth of the width, 20 ms apart, and sit 2 px below the row's top. Then I idle. Now the row lookup comes before the reflection, and the row reference is reused for the callback. A test should show that the swipe really removes the palette at that position.